The tenement list crashes when a lock's reported battery value has leading or trailing spaces, because the value is parsed as an integer to pick the low-power color. Padded battery values should render normally, and the five-percent-or-less low-power coloring should still apply.

In the adapter, the battery text view shows getBattery() plus "%". It then feeds the same raw string to Integer.valueOf and compares the result against 5 to choose between color_low_power and color_text_grey. Integer.valueOf rejects surrounding whitespace and throws NumberFormatException, so a value like " 4" brings down the whole list row instead of being colored. The smallest fix is to trim the string before parsing and to update the comment so it says spaces are tolerated. The displayed text keeps using the untrimmed value.

I am not adding a try/catch fallback here. The comment still requires a decimal integer, so a non-numeric or null value will still throw, and that stays out of scope. The lock fragment parses the elec value through its own parseBatteryLevel helper, which is probably worth comparing against this path. A test should check that " 5" and "5 " both get the low-power color and that " 6" gets grey.